Printing or merging to PDF leaves each external converter process's pipes open after it finishes. Over a long batch this probably piles up handles. When merging one group of intermediate PDFs fails, the error only goes to the console. The operation then carries on and still reports "生成PDF文件完成". If saving the dataset throws, it also stays locked. Handles should be released, merge failures shown to the user, and the dataset always unlocked.

Each external command is started with Runtime.exec. The code then calls waitFor and forgets the Process. Its output, input and error streams are never closed, so every conversion can leave those handles open until garbage collection. In a batch that is many processes. The same pattern appears in the merge helper that returns export + outputfile and in the two conversion blocks. The sibling operations use it too. I am closing all three streams right after waitFor at every call site in this file, and the same goes into the related operations for consistency. Draining the streams before waitFor would be the fuller fix against a child blocking on a full pipe. Here I am only releasing handles. Whether any command writes enough output to block still needs a look.

In the merge loop, an exception from mergePDFFile is printed and the loop moves on. That leaves a null in newss, and later steps run on incomplete results. I will show it with MessageBox.post(e) and return, so the completion message no longer appears after a failed merge. Cleanup of the intermediate files after that point also gets skipped on this path. I accept that for now and note it.

When saving, ds.lock() is followed by save() and unlock(). A failing save skips the unlock. Wrapping save in try/finally guarantees the unlock, and the exception still propagates. A test should check three things: a failed merge shows an error and no success message, a failing save leaves the dataset unlocked, and conversions still produce the same files.